The model classes in com.fenrelor.syb.model map JSON keys to fields through an in-house annotation, JsonFieldName. Other marker annotations, PersistField and JsonRequired, serve other classes in the package. We want these models to use Gson's standard annotations, so the app relies on one well-known JSON library instead of a private one. ProductDetailInfo and its inner ProductGameInfo must keep reading the same wire keys as before. That includes "other" and "inventory" filling tradesOther and product, and "gameID" filling gameId.

Today every field in ProductDetailInfo and its inner class ProductGameInfo carries @JsonFieldName with the JSON key it reads. Most keys match the field name. Three do not: "other" maps to tradesOther, "inventory" maps to product, and "gameID" maps to gameId. The annotation is imported from the unnamed package. The sibling models GameBasicInfo, GameInfo and TcgGameInfo use the same annotation, and GameInfo and TcgGameInfo also use JsonRequired and PersistField. The aim is to move the package onto Gson's annotations so the custom naming annotation is no longer needed.

For this file, @SerializedName is a one-for-one swap. It takes the key as its value, so every mapping keeps the exact string it has now. The three renamed keys matter most: if any of them were dropped, Gson would fall back to the field name and silently leave tradesOther, product or gameId empty. I am not adding @Expose here because the class has no JsonRequired or PersistField markers to carry over. That is different from GameInfo and TcgGameInfo. Whether Expose actually filters anything depends on how the Gson instance is built, and that still needs a look, since excludeFieldsWithoutExposeAnnotation would drop every unmarked field across the package.

ProductGameInfo is a non-static inner class. Gson can usually fill one through its unsafe allocator, but this should be confirmed on the target runtime. The parsing path also needs checking: if it still goes through JsonParser2 or some other in-house parser that reads JsonFieldName, the new annotations would be ignored. A test should parse a sample detail response into ProductDetailInfo and assert that tradesOther, product, userStat and gameInfo are filled. It should also check that gameId takes the "gameID" value and that count and childUserCount stay strings.